The core canvas class in app.core is still called GameCanvas, even though it is really the app's screen surface (size, current screen, shared canvas, soft-key geometry). It should be renamed to app.core.Screen, and every caller, including the ScreenProbe test MIDlet, should use the new name. The probe must keep reporting the same "screen" property, so it stays a reliable check that layout and painting behave exactly as before.

ScreenProbe.startApp creates the core canvas and loads fonts. It applies the light theme, builds a UI screen with its flag set to true, sends key 0 and opens a "Xin chờ" dialog. It then resumes the canvas and paints a full frame into an offscreen Image the size of the canvas. After that it counts two kinds of pixels: those equal to 0x4B779A, and white pixels whose row is above height minus Theme.softKeyPadding. It writes width, height, whether the canvas's current screen is the one it built, whether Screen.activeDialog is set, and both counts into the "screen" system property. Every canvas reference here goes through GameCanvas: create, instance, width, height and current.

The probe already uses the simple name Screen for the UI screen class. It needs that name for both the constructor and the static activeDialog. Importing the core class as Screen would therefore clash, so I will write app.core.Screen in full at each core reference. SlotView is different: it can import app.core.Screen and drop the app.ui2.Screen import. The ui2 Screen and AreaMenuScreen also need the fully qualified form because they sit in or extend the ui2 type. Any other GameCanvas users still need a check. The probe's logic, colour constants and the order of the fields in the property must stay the same. A run should then show the same width and height, current pointing at the built screen, a dialog present, and pixel counts comparable to those before the rename.